When an account has attachments blocked, the message print view still shows inline image thumbnails whenever the request has print set and zd=true. The normal view already hides them in that case. The print path should respect the blocked-attachments setting in the same way, so that blocked attachments never appear as thumbnails in printed output.

The imagePrint branch in the attachments tag tests part.isImage, print and param.zd. It never looks at zimbraAttachmentsBlocked, and its own comment says it differs from the next branch on exactly that point. So a print request with zd=true renders the thumbnail even when the account or provisioning blocks attachments. The next branch already checks the attribute through zm:isProvOrAttr. The simplest fix is to add the same negated check to this test, not to reorder or merge the branches. The evaluation then needs a function mapper, and _jspx_fnmap_1 is probably the one that maps zm:isProvOrAttr for the other branch, so I'll pass that instead of null. I'll also update the comment. The param.zd semantics stay the same: only "true", in any letter case, matches.

For the test, I'll reuse the blocked-mailbox setup in MessageViewTest. It should request id=1 with print=true and zd=true, then assert that the attachment name photo.png is still listed in bold but that AttachmentImage does not appear. TestServer overwrites mailbox.dir on startup, so it should only set it when it is unset. The test should also restore a sensible default when no earlier value existed.